The clipping frame layout keeps its rounded-rect data in a state class of its own, while the outline provider and the motion sheet expect one shared shape description. The sheet needs to use this layout for its collapsed and expanded surfaces, and the outline provider needs to read its bounds and corner radius. I want the layout to share that shape state so clipping and outlines agree.

Right now ClipFrameLayout holds a ClipState with bounds, path, radii, cornerRadius and a clipEnabled flag. It updates that state through updateShape. When clipEnabled is false it relies on clipToOutline; when it is true, dispatchDraw clips with the path. The outline provider's kind 1 branch still casts its payload to RoundRectView and reads a radius field, so this layout cannot be its payload. I'll switch the field to the shared shape-state type, keeping the public field name clipState so callers don't change. In that type the flag is usePath, which is true exactly when per-corner radii are passed, and update returns false when nothing changed. Replacing clipEnabled with usePath keeps the same meaning: path clipping for per-corner radii, outline clipping otherwise.

The outline provider's kind 1 branch has to cast to ClipFrameLayout and read cornerRadius. MotionSheetLayout's sheet fields become ClipFrameLayout. Whatever else used ClipState or RoundRectView probably needs a look. One edge case is the early return in updateClipShape. After reset, clipToOutline is false while !usePath is true, so re-applying an unchanged empty shape still turns outline clipping back on. Tests should cover these cases. Null radii should enable clipToOutline and draw without the path clip. Non-null radii should disable it and clip in dispatchDraw. Repeating identical arguments should return early. After reset, clipToOutline should come back on.